The data-binding classes refer to binding ids through the opaque names BR.a and BR.d. Nothing in those names says that one means "all properties changed" and the other means the view model variable. Because of this, the rebind logic and the variable-setting logic are hard to read and easy to get wrong. The code should use the meaningful BR names instead, with the same behaviour as before.

In this binding class, onChangeViewModelGoodsList sets dirty bit 0x1 only when the field id equals BR.a. setVariable accepts only BR.d and casts the value to LimitedTimeViewModel, which throws ClassCastException for any other type. setViewModel sets bit 0x2 and then calls notifyPropertyChanged(BR.d) before requestRebind. From how they are used, BR.a acts as the catch-all "everything changed" id and BR.d acts as the viewModel variable id. I plan to switch these to BR._all and BR.viewModel, which state that meaning directly. The nearby comments should name the same ids.

Only the ids change. The dirty-bit values, the order of setting the bit, notifying and requesting a rebind, and the cast behaviour all stay the same. A partial rename would break things, because initVariableId in activities has to return the same id that the bindings accept. So I also update the other bindings and activities that use BR.a or BR.d, and I still need to check that the BR class has _all and viewModel with the right values. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that a list change reported with BR._all triggers a rebind.